The generator base class, and the serializers and nodes around it, still refer to Jackson core's JsonGenerator and its Feature enum, even though the rest of the package is moving to its own writer type. Because of this split, the overrides no longer line up with the base writer's signatures, and the package depends on a type it is trying to replace. Every generator reference should point to the package's own writer type, with behaviour unchanged: escaping limits, field-name quoting, the root separator and the defaults must stay exactly as they are.

BaseJsonGenerator uses the imported JsonGenerator in several places. It reads JsonGenerator.Feature.ESCAPE_NON_ASCII and QUOTE_FIELD_NAMES through enabledIn(features). It declares JsonGenerator as the return type of setHighestNonEscapedChar, setRootValueSeparator and enable. Its static block also takes JsonGenerator.DEFAULT_FEATURE_SET. The constructor sets highestUnescapedChar to 127 when non-ASCII escaping is on, and it derives fieldNamesUnquoted from the negation of QUOTE_FIELD_NAMES. onFeaturesChanged recomputes that field from the new bits.

The underlying problem is that the package is standardising on JsonWriter2. TreeCodec.writeValue, BeanSerializer, the value nodes, DateValueSerializer, CachedValueNode, EmptyBeanSerializer and MissingProperty are all switching their parameters to it. JsonWriterBase is probably declared against JsonWriter2 as well. If so, overrides that return JsonGenerator or take JsonGenerator.Feature will not match, and enable would stop being an override at all. I could write an adapter or keep both types side by side. That would leave two feature enums to keep in sync and would keep the external dependency alive. Switching the references directly is the smaller and cleaner step. The import goes away, and each Feature, return type and the default feature set come from JsonWriter2.

For this to compile, JsonWriter2 needs a nested Feature with ESCAPE_NON_ASCII and QUOTE_FIELD_NAMES and an enabledIn(int) method, plus a static DEFAULT_FEATURE_SET that is assignable to FeatureSet. I still need to confirm that the bit positions match the old enum. Otherwise, feature masks that callers already pass in would flip meaning without any error. The return types also have to agree with JsonWriterBase, and setters must keep returning this so call chains still work. I am not changing any logic. One thing I notice is that enable sets fieldNamesUnquoted to true when QUOTE_FIELD_NAMES is enabled, which reads oddly next to the constructor. That deserves its own look rather than being folded into this change.

Tests should pin down several things. Building with ESCAPE_NON_ASCII gives a highestUnescapedChar of 127, and without it the value is 0. fieldNamesUnquoted follows the inverse of QUOTE_FIELD_NAMES, both at construction and after onFeaturesChanged. setHighestNonEscapedChar(-5) yields 0 and returns the same instance. DEFAULT_PRETTY_PRINTER equals JsonWriter2.DEFAULT_FEATURE_SET. I also want a serializer round-trip through one of the nodes to confirm that everything links.